Widget2's generic names hide what its methods do. setSize actually records a preferred size that layout uses later. It is not the final bounds, and setBounds is the one that sets those. setAttribute sets colours, and setLayoutData sets the font. The names should say what each method does. Tests and every subclass need to keep behaving the same.

Widget2 exposes setSize(w, h), and callers all over the code (IconTextRow, CheckBox, TextLabel, TabBar, RadioItem and others) use it to state a preferred width and height. Layout then reads those back through getPreferredWidth and getPreferredHeight. The actual placement comes from setBounds, as in the scroll-view tests, so "setSize" reads like it sets the final geometry when it doesn't. In the same way, setAttribute with slots 2, 6 and 7 sets colours, and setLayoutData takes a TextRenderer. I'm renaming these to setPreferredSize, setColor and setFont rather than adding aliases, so no ambiguous names remain.

This is a pure rename. The arguments and computed heights stay identical. RadioItem overrides setLayoutData, so its override and super call have to become setFont, or the super call would no longer compile. Every caller needs updating, and the WidgetTest cases must use setPreferredSize too. The existing tests, emptyScrollViewLaysOut and the fling test, should pass unchanged, which pins down that layout still picks up preferred sizes as before.